When playback falls back to direct play, two things go wrong. A prefetched reserve that goes unused is never cancelled, so it lingers in the background. When the recorder gets nothing and gives up, the timeshift state still reads as active. Both should be cleaned up so the player state matches what actually plays.

In PlaybackLoader, a large non-Sourced, non-m3u8 film with "reserveFilms" enabled goes to downloadFrom with the reserve. Otherwise it goes straight to player.setMediaItem, and the reserve handed in is simply dropped. A stale reserve is already cancelled earlier. An unused one should be treated the same way, so I release it on Dispatchers.IO before setting the media item, since release probably does I/O. The null case must be a no-op, so I guard it with a let on the nullable reserve.

In the recorder fallback, when nothing arrives in 20 s, the code stops the recorder and nulls recorderState, but it leaves timeshiftState as it was. The UI can then keep offering timeshift controls for a direct stream. I set timeshiftState to false alongside. A test should check that the reserve is released only on the direct branch, and that the timeshift state is false after the 20 s fallback.